In the drawer test, the fake browser activity is registered using the fully qualified android.content.ComponentName inline, while the rest of the file relies on imports. Make it read consistently with the other test code, without changing what the test checks.

Today GavetaTest builds its fake browser ResolveInfo by passing a new android.content.ComponentName("navegador", "navegador.Abrir") to addActivityIfNotPresent on the shadow package manager. Every other Android type it uses, such as Intent, ResolveInfo and Uri, comes in through an import, so this one fully qualified name is the odd one out and makes a long chained line harder to read. NavegacaoTest has the same issue with java.util.function.IntFunction in the assertAbreCadaNoticia signature, and I am tidying that one in the same pass.

The fix is to import android.content.ComponentName and use the simple name. That is purely a naming change, so the package "navegador", the class "navegador.Abrir", the ACTION_VIEW intent for the store page and the checkActivities(true) call all stay the same. I should check that nothing else in the file already uses the simple name ComponentName for a different type. No new test is needed. The existing drawer test for R.id.nav_05 should still compile and pass unchanged.